When the main screen is recreated (for example on rotation), the old activity's listener on the cloud `versionCode` value stays registered. A single later version change is then handled twice, so the update check runs, and its dialog can appear, more than once. Each live screen should react once per change.

Right now `checkUpdate()`, called from `onCreate`, registers an anonymous `ValueEventListener` on the `versionCode` reference with `addValueEventListener` and keeps no handle to it. That listener fires with the current value and again on every later change. Nothing ever removes it, so it outlives the activity. After a recreation the destroyed instance and the new one both listen, and one change in the database is processed twice. The fix is to keep the reference and the listener as fields and remove the listener in `onDestroy`. I remove it rather than switching to a single-value read because the existing comment says the ongoing updates within a launch are intended. That comment needs updating to say the listening lasts until `onDestroy`.

For the test, I build the activity with `setup().recreate()`, idle, and read the apprater `launch_count` as a baseline. I then set `versionCode` once and assert that the count goes up by exactly one, not two. Before the fix, the leaked listener probably adds the extra increment. `FirebaseDatabase.reset()` at the start keeps earlier tests' listeners from affecting the count.